The engine's text label class goes by an unclear name, a_2, with a nested alignment type called a_3. This makes every dialog that shows text hard to read and hard to search. The class is being given the readable name TextLabel, with its alignment values under TextLabel.Alignment, and every caller has to follow. The friend info dialog is one of those callers. It builds its title, description, intro and hint labels from the old type, so it must move to the new name. The labels must still look and behave exactly as they do now.

The dialog keeps four label fields: hintLabel, descLabel, titleLabel and introLabel. It declares and constructs them with the fully qualified name com.solbelor.glengine3d.d.j.a.c.a_2, each built from the "TestFont" texture out of TextCache. Elsewhere in the codebase, callers such as TitledDialog, TextDialog, StatusBar and TutorialOverlay import the label from com.solbelor.glengine3d.scene.node.sprite.text. So this file spells the type through a different package path than those imports. Once the class is known as TextLabel in the scene.node.sprite.text package, the a_2 references here no longer resolve, and the dialog will not compile until it points at the new name.

I'm keeping the fully qualified style instead of adding an import. The file already relies on short type names like c and b_2. FriendMessageDialog, which is being updated alongside, also keeps qualified references. Keeping the form limits the edit to swapping the type name and avoids any chance of a short-name clash with the file's other imports. Switching to an import would be tidier, but it is not needed for the rename. Only the four field declarations and the four constructor calls change. The calls made on the labels stay as they are: a(...) for text, b(...) for scale, d(...) for position. This file never uses the alignment enum, so nothing here needs the move from a_3 to Alignment. The descLabel still attaches to lifeIcon rather than to the dialog itself, and its offset stays relative to lifeIcon.

Beyond this file, every other caller of the old type and its a_3 enum has to move at the same time, or the build breaks somewhere. Some of those callers are in other files and still need a look. A test should check that the dialog compiles and opens without error. It should also confirm the labels look as before: the intro reads "赠送体力" at scale 1.3, positioned at (-60, 108); the title sits at (50, -35); and the hint text "马上告诉TA这个好消息！" still appears.